Calling toString, hashCode or equals on a service proxy made by creatService today goes through the request path and can fail or send a request, so a proxy can't even be logged. A service method with no parameters also can't be called. Both should work, with Object methods sending nothing.

Right now FTServiceInvocation.invoke treats every call on the proxy as an HTTP request. It reads parameter annotations, sets the URI on mFTRetrofit and then loops over args.length. For a method with no parameters the args array is null, so that loop fails, as the existing comment admits. Calls from Object such as toString, which a logger makes, take the same path. A zero-argument toString or hashCode hits the null args, and equals probably gets treated as a request too.

I'll check the method's declaring class at the top of invoke. If it is Object, I answer locally. equals compares the proxy by identity against args[0], because delegating to the handler would compare against the handler and not the proxy. toString and hashCode are handed to the handler itself. Routing these through an interceptor chain would be the alternative, but sending nothing is the point. For real service methods I'll guard the loop with args != null, so a method with no parameters sends only the global parameters.

The test should log a proxy, check that hashCode is stable and that equals is reflexive, and call a no-argument @HttpPost method against the local PaymentServer without it throwing.